The anonymous insertion adapter in ScheduleItemDaoImpl overrides createQuery and bind, but nothing at those overrides says which type declares them. A reader has to look up the superclass to follow the code. Each override should say where its method comes from. Behaviour must stay the same.

Right now the constructor builds an anonymous EntityInsertionAdapter<ScheduleItemEntity>. Both createQuery, which returns the INSERT OR ABORT statement, and bind, which fills the eight placeholders from the entity, carry a bare @Override. The adapter is built from the Room database, so someone reading the DAO cold may not know whether these methods come from Room's adapter or from an interface of the project. Putting androidx.room.EntityInsertionAdapter in a trailing comment on each @Override answers that where the question comes up. I prefer this to renaming anything or adding a class-level comment, because it is local and leaves the existing comment about ABORT semantics untouched.

This is comment-only. The SQL string, the column order, the conflict clause and the bind indices all stay exactly as they are. No other code has to change with it. Tests should pass as before. Any test that inserts schedule items through this DAO, like the repository tests that fill the database, keeps checking the real behaviour, and nothing new needs pinning down.